The fragment writer class spells out fully qualified media3 type names everywhere it uses them. The field types, the constructor parameter, the buffer allocations and several local variables all carry the full androidx.media3.common path for Format and ParsableByteArray. That makes the sample-writing code noisy and harder to read. It also does not match how the rest of the codebase refers to these types. The writer should refer to Format and ParsableByteArray by their simple names, the way neighbouring classes do. Its behaviour, public field types and constructor signature must stay exactly the same.

Right now FragmentWriter imports Util and TrackOutput from media3 by simple name. It still writes androidx.media3.common.Format and androidx.media3.common.util.ParsableByteArray in full wherever they appear. Those places are the dataBuffer field, the sampleData, headerBuffer and scratchBuffer fields, the dataBuffer constructor parameter and the three buffer constructions. They also include the locals vectorData, header, subsampleData and sd inside the encryption and subsample writing path. The long names get in the way most in that path, where the logic about vectorSize, the subsample flag and clearHeaderSize is what the reader actually needs to follow.

The fix is to add imports for androidx.media3.common.Format and androidx.media3.common.util.ParsableByteArray. Then every qualified use becomes its simple name. I prefer this to a partial cleanup, such as shortening only the field declarations, because the locals repeat the same type. A mix of spellings in one class would be worse than either extreme. Other classes are getting the same treatment. DispatchAdapter now imports the types it implements instead of qualifying them in its implements clause, and a consumer of DispatchAdapter gains plain imports too. So this change matches a wider cleanup rather than a local taste.

The main edge case is a name clash. I need to check that no other Format or ParsableByteArray is already imported into this file or declared in the app.media.fragments package. A same-package class with either name would be shadowed by the new single-type import rather than chosen before it, so the short name would still mean the media3 type. I should also check for wildcard imports. From what I can see, the imports are the fragment classes, Util and TrackOutput, so a clash looks unlikely, but it is worth confirming. Because the resolved types do not change, the public field types and the constructor signature stay binary-compatible. Callers that construct FragmentWriter or read its fields need no edits.

Nothing here changes runtime behaviour. The header byte still packs vectorSize with the 128 flag when writeSubsamples is non-zero. The buffers are still allocated the same way, headerBuffer with size 1. The check is that the module compiles and that existing fragment-extraction tests still pass unchanged. If a test exists for the encrypted-sample path, it should still confirm that the signal byte, the initialization vector and the subsample data reach the TrackOutput exactly as before. No new test is needed for a change that only alters how names are written.